PageDialer has dead code that makes it harder to read and produces compiler and lint warnings. During setup it builds a filter for phone-state changes that is never registered, and it keeps imports that only that filter uses. The contact-adder path copies a number into a temporary variable for no reason. The dialer should behave exactly as before without this clutter.

In the setup code, PageDialer creates an IntentFilter, adds TelephonyManager.ACTION_PHONE_STATE_CHANGED to it, and then does nothing with it. Nothing registers it, and the state events actually come through Receiver.getInstance().defineDialerStateEvent(this). So the filter is dead, and removing it also makes the IntentFilter and TelephonyManager imports unused. I would still search the file for other uses before dropping those imports. I am not wiring the filter up to a receiver, because the dialer already gets its state through the Receiver path. Registering a second listener would change behaviour rather than clean up.

In the PageContactAdder branch, the local number only feeds putExtra, so I pass list.getNumber() straight in. The call is made once, with the same "number" extra key, so nothing observable changes. The sibling activities get similar tidying (unused locals, a stray double semicolon). A test only needs to confirm that dialer state updates still arrive through the Receiver and that PageContactAdder still receives the number extra.